In the home feed's bottom bar, tapping like or unlike shows the wrong count when the mark is already liked on the server. For example, with likeNum 5 already liked, liking again shows 6 and unliking shows 4. The shown count should reflect the server's like state, so that toggling moves between the counts with and without the user's like and never goes past either end.

Right now the click handler in HomeUpdateBottomView bases both branches on markInfo.likeNum. Liking adds one, and unliking subtracts one. Neither branch looks at markInfo.isLiked, and neither updates markInfo. So if the bound count already includes the user's like, a toggle can go one past the real value upward. The local liked flag only chooses which branch runs. The base it counts from never tells us whether the server count includes this user.

I'll make the offset depend on markInfo.isLiked. When isLiked is 0, the bound likeNum is the count without the user, so liking adds one and unliking shows likeNum unchanged. When isLiked is nonzero, likeNum already includes the user, so liking shows likeNum and unliking subtracts one. I'm keeping markInfo read-only here rather than mutating likeNum on each tap. That keeps the handler stateless against the bound model and matches how CircleItemBottomView is being fixed. The existing clamp of 0 to 1 in the like branch stays, and its comment should no longer claim it only occurs at -1. A test should cover both isLiked states for each branch, for example 5 not liked giving 6 then 5, and 5 liked giving 5 then 4.